The addresses screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment instance outlives its view, for example when it sits on the back stack, so it keeps references to the old view hierarchy. That leaks memory and risks touching stale views. The bindings should be cleared whenever the fragment's view is destroyed.

Today `onCreateView` inflates `fragment_my_addresses` and calls `ButterKnife.bind(this, view)`, then discards the return value. The `@BindView` fields, such as `btnAddAddress` and `clEmptyAddressContainer`, keep pointing at that view tree after `onDestroyView`. A fragment's view lifecycle is shorter than the fragment's own, so each detach or reattach cycle leaves the instance holding a dead hierarchy until the next inflate replaces it. The observers already use `getViewLifecycleOwner()`, so LiveData is handled. The view fields are the remaining gap.

ButterKnife returns an `Unbinder` from `bind`. The standard fragment pattern is to keep that object in a field and call `unbind()` in `onDestroyView`, which nulls the bound fields and drops any `@OnClick` listeners. I override `onDestroyView`, call super first, then unbind under a null guard and clear the field. The guard covers the case where the view never got as far as the bind call. Clearing the field stops a second destroy from unbinding twice, which ButterKnife rejects.

Any code that runs after the view is gone, such as a late callback, will now see null fields. That probably needs a look, but nothing else has to change. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that the bound fields are null after destroy and re-bound after the new view is created.